The app has no shared place where its long-lived services are set up. Each view model needs things like stored settings, JSON parsing, the HTTP client, the login/auth repository, client configuration and the legal/static content, but nothing builds them once and hands them out. The server address is also fixed, when it should come from a stored setting and fall back to the address in the app's resources. The goal is for these services to be built on first use and shared across the app, so screens stay consistent and testers can point the app at another server.

Today AppComponents keeps only the Application and an ActivityComponentImpl built from it. Every view model needs more than that: preferences, a Moshi instance, a Retrofit client for the REST services, the auth repository, client configuration and static content. None of these has a single owner, so each would be built separately or not at all. I want AppComponents to hold one Provider per dependency and to build each object on its first get().

I am wiring this by hand and not through more Hilt modules, because the class already passes itself to ActivityComponentImpl and the view model creators read from it. Each Provider except the password validator's is wrapped in DoubleCheck.provider so that the object is made once, lazily and under a lock. PasswordValidator holds no state, so I give it a plain PasswordValidator::new and let each caller get a fresh one. The shared preferences come from PreferenceManager's default file, and RxSharedPreferences wraps that same instance, so both views read the same data.

The tricky part is a cycle. AuthRepositoryImpl needs AuthRestService, which comes from Retrofit. Retrofit needs the OkHttpClient, and the OkHttpClient needs an AuthInterceptor that needs the auth repository. I break the cycle by handing AuthInterceptor the Provider itself, not its value, so the repository is looked up only when a request runs. This holds only if AuthInterceptor does not call get() in its constructor. If it did, DoubleCheck would see a reentrant call while the auth repository is still being built, so I still need to check that class. postDaoProvider is the same Provider as apiInterceptorProvider, so both hand out one AuthRepository. Several field names, such as apiInterceptorProvider, postDaoProvider, userCacheProvider and retrofitHolder, say little about what they hold. I keep them as they are, but I still need to check which names the view models reach for.

For the server address, serverUrl() reads the "server_url" preference and falls back to R.string.server_url. Retrofit reads it once, when it is first built, so changing the setting later does not move an existing Retrofit; the app probably needs a restart after that. Retrofit also rejects a base URL that does not end in a slash. A stored value without one would throw on first use, so the settings screen should probably check it. The create(Class) helper lets the repositories pull their REST services from the one Retrofit instance.

For JSON, Moshi gets an Rfc3339DateJsonAdapter for Date and the new UuidJsonAdapter for UUID, both made nullSafe, because the server sends ids as strings. ModelRegistryImpl gets the Rx settings store plus the MoshiProvider wrapper. ClientConfigurationRepository gets the registry and the plain preferences, and StaticContentRepositoryImpl gets its REST service. ActivityComponentImpl is still built last, so every Provider exists before it can ask for one. The build files probably need the Moshi adapters, rx-preferences, androidx.preference and the Retrofit RxJava2 and Moshi artifacts. That still needs a look.

Tests should check that each scoped Provider returns the same instance on every call, and that postDaoProvider and apiInterceptorProvider return the same object. Building AppComponents should not create Retrofit or make any network call. serverUrl() should return the resource default when the setting is absent and the stored value when it is present. A UUID and a Date should survive a Moshi round trip, and a JSON null should come back as null.